The player-profile record that the network layer fills in has generic field names that do not match what they hold. The phone number sits in a field called `status`, the ID-card number in `address`, the home address in `city`, gender in `type`, birth year in `level`, the province code in `flags`, and the player's status line in `code`. Anyone reading the packet handling or the personal-info screen has to work out the mapping by hand, and mistakes are easy. The profile data should use names that say what each value is. The wire format and on-screen behaviour must not change.

Today the packet handler builds a `RecordData` for every profile it receives. In the friend list, the two ranked lists and the waiting-players list, it reads one trailing UTF string per player into `player.profile.code`. For packet 40 with sub-type 1 it reads, in order, a UTF, a byte, a short, four UTFs and a byte. These go into `name`, `type`, `level`, `city`, `address`, `code`, `status` and `flags`. If `flags` is not -1, one more UTF follows and is registered in `CodeNameTable` under that code if the code is not already known. Comparing with `PersonalInfoForm` shows what these fields really are. `type` is rendered as gender, `level` as birth year, `city` as the address line, `address` as the CMND number, `status` as the phone number and `flags` as the province code. `code` is the status text the form edits and compares against the placeholder "Bạn đang nghĩ gì ?".

The problem is purely naming, and the names are wrong in a confusing way. A field called `address` that does not hold the address, next to a `city` that does, invites bugs the next time someone touches this code. I could add comments at each read site. However, the same confusion shows up in `PersonalInfoForm`, in `Player` and in the tests, and comments would have to be repeated everywhere. So I am introducing a `ProfileData` type whose fields are named for their meaning, and moving every user over to it. The mapping is: `gender`, `birthYear`, `homeAddress`, `idNumber`, `statusText`, `phone`, `provinceCode`. In this file I keep each read exactly where it is and only change the field it lands in. The read order is the wire format, so nothing may be reordered, and every read keeps its width: byte, short or UTF.

The -1 sentinel on the province byte keeps its meaning. The check and the `CodeNameTable` registration now test `provinceCode` instead of `flags`, and the extra UTF is still read only when the value is not -1. Unknown sub-types of packet 40 still read nothing further. The list packets still set only the status text on a fresh profile, so every other field stays at its default there.

Several other places have to change together. `Player.profile` changes type. `PersonalInfoForm` needs its field and all its renders switched to the new names. The social test's `openProfile` compares profile objects and has to use the new type. The `RecordData` class probably has other users I still need to check before deciding whether it can go. The sender class is being given descriptive names at the same time (`RequestSender`, `requestAvatarShop`, `sendAddFriend`), so call sites such as the avatar action and the friend test move with it.

A test should feed packet 40 type 1 with distinct known values and check that each one lands in the right named field. It should cover both a province code of -1, where no trailing string is read, and a real code, where the name is registered. It should also check that a friend-list entry's trailing string ends up in `statusText`, and that the personal-info screen still shows gender, birth year, address, CMND, phone and province from the correct values.